The two global flags in Utils that gate the one-time device clock sync are called "front ready" and "rear ready". They have nothing to do with camera readiness, and this misleads anyone reading the onResume logic across the settings screens. They should be named for what they actually track, with no change in behaviour.

Today Utils holds two static booleans, frontReady and rearReady. Every wizard screen checks that both are false, calls useDefaultUrl and syncDeviceTime, and stores the sync result with setRearReady. It then clears the front flag with setFrontReady(false). In this settings activity, handler message 101 does the same sync and stores the result via setRearReady. The auto-time path checks isRearReady to decide between sending 101 or going straight to 100. So the rear flag really records "the initial datetime sync was requested". The front flag marks an initial request and is cleared on each resume. The camera-sounding names, and comments echoing them, hide this. The log messages in DownloadPlayer already use the intended meanings.

I rename the fields and accessors to initialRequest and initialDatetimeAutoRequested. I change only names, and I update every caller in the same pass so compilation catches any I miss. Some comments still say "neither camera is ready" and probably need a look. Behaviour must stay the same. A test should confirm that the sync runs once when both flags start false and is skipped once the datetime flag is set.